Several Robolectric tests copy the same few lines to start MainActivity as a signed-in user. The copies have drifted: some grant permissions and some do not, and only one waits for the balance read that follows sign-in. That read can land late and overwrite a balance the test just changed. I want one shared, complete way to get a signed-in MainActivity, used by every test.

At present, WithdrawActivityTest and several sibling tests (settings, WeChat entry, scratch card, idiom game, dark dialog, punch task) each set "sp_is_agree_privacy", build MainActivity and run until SharedPrefs holds a "sessionkey". Only some of them grant SplashActivity.requiredPermissions first. Only PunchTaskRun.openMain also waits for the OkHttp dispatcher to have no running calls and idles the main looper. Where that wait is missing, the balance read that follows the session can reply after the test has changed the balance and put the old value back. In the withdraw test, which checks the balance, this could make the result flaky.

I'll add one static helper to AppTestRunner, since it already owns runUntil. It grants the permissions and combines the session check and the no-running-calls check into a single runUntil condition, then idles the looper. It returns the ActivityController, because PunchTaskRun keeps the controller, while the other tests just call get(). Each call site becomes one line, and SharedPrefs, Robolectric and SplashActivity imports that are no longer used go away. Existing assertions, such as a fresh WithdrawActivity finishing before sign-in, are left alone.